On the device care apps page, tapping the toolbar's sort action sends the user back to the previous screen instead of letting them pick a sort order. The sort button should open the sort dialog with the available orders and leave the user on the apps page, so the list can actually be reordered.

Right now the activity handles ToolbarAction.DEVICE_CARE_APPS_SORT by checking that the current back stack entry is the appsFragment destination and then calling handleBackPress(), which is almost certainly a copy-paste slip: sort behaves like back and pops the page. The fix in the activity is to ask the apps fragment, through getAppsFragment(), to show its sort dialog, keep returning true when on the apps destination, and still return false elsewhere. Reusing the fragment's own dialog keeps the sort options and their handling in one place instead of rebuilding a picker in the activity; I still need to confirm showSortDialog is reachable from the activity.

In the Robolectric test that already drives the apps page through the uninstall flow, I'll add a check that onToolbarAction for the sort action returns true, that the current fragment is still an AppsFragment afterwards, and that ShadowDialog reports a latest dialog that is showing. That pins both the no-navigation behaviour and that a dialog appears.